The data binding classes in this file, and in its sibling screens, call the binding base class through short, opaque names such as a, y0 and mContainingBinding. That makes them hard to read and hard to keep in line with the library's public binding API. They should use the standard, readable binding methods so they compile against the library and can be maintained.

Today the static block registers the search_view include with includes.a(...). The constructor wires the included searchViewInclude back to this binding by assigning binding.mContainingBinding = this directly. The variable hook is y0(int, BaseViewModel). None of these names says what it does. Writing the parent field directly also goes around the base class. The sibling bindings (ChargingHistoryBinding, GeofenceBinding, ShareLocationFragmentBindingImpl, SignUpBindingImpl) have the same pattern, so this needs to be one consistent rename across them.

I will use IncludedLayouts.setIncludes and call setContainedBinding(binding) for the include. The null check stays. I will override setVariable(int, Object), which still returns true. Going through setContainedBinding keeps the parent link inside the base class's own logic, rather than keeping the direct field write under a clearer field name. The signature has to widen to Object so it really overrides the base method and is not just an overload. The include slot arguments do not change: parent 0, child 1, R.layout.search_view. A test should check that the include is linked to this parent and that setVariable still reports true.